The helper that checks whether a byte signature appears at a given buffer offset has an unclear name, `startsWith2`, which hides that it compares at an offset. Readers of the ZIP signature checks are misled. Give it a descriptive name without changing behaviour.

The ZIP analyzer checks signatures in two places through `startsWith2`. One place is the local header check, which looks for `gLocalHeaderSignature` or `gAltLocalHeaderSignature` at `bytesRead`. The other is the scan loop, which stops on `gEndOfCentrDirSignature` at offset 0. The comment above the header check says only the four bytes at the scan offset decide. The name `startsWith2` says nothing about that offset argument, and the trailing digit is unclear. I'm renaming it to `startsWithAt`, which states the semantics, and keeping the same argument order: signature, buffer, offset.

This is a pure rename, so both call sites keep their exact arguments and logic. The definition probably lives in a shared base or utility class, so I'll rename it there. Other analyzers calling `startsWith2` still need a look and must be updated in the same change, or the build breaks. I won't keep a deprecated alias, because that would preserve the confusing name. Existing tests of ZIP detection should pass unchanged. A focused test should pin down that matching happens exactly at the given offset, not at zero.